The fragment's onCreateView inflates its layout through a bare numeric resource ID. The number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic R name so the code stays readable and keeps working across builds.

GalsalinChoiceSelectionFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558597, passing viewGroup as the parent with attachToRoot false, and casts the result to ServiceProviderDetailsBaseBinding. That literal is only correct for one particular generated R table. If aapt assigns IDs differently, the fragment could inflate the wrong layout, or fail the cast, with no compile-time warning. The fix is to refer to the layout through the project's R class, so I import com.renletix.obnetec.R and pass R.layout.fragment_galsalin_choice_selection. I keep the inflate call, the null component argument and attachToRoot false as they are.

This is one part of a wider cleanup of numeric IDs. Other fragments and views are being moved to R.layout, R.id, R.string and R.drawable names in the same way. I still need to confirm two things. First, that the layout named fragment_galsalin_choice_selection exists. Second, that the root tag of that layout really generates ServiceProviderDetailsBaseBinding, since the unusual binding name makes the pairing hard to tell. A simple test is to create the fragment and check that onCreateView returns a non-null root of the expected binding type.